The video preview view model no longer fits the screen and state model it drives. The activity sends intents such as UpdateScreenSize and UpdateOrientation through handleIntent, but the view model still matches on an older set of intent names. It copies state fields the preview model does not use, and it publishes a different event type from the player events the activity now collects. Please bring the view model in line, so that every intent the screen sends updates the right state. It also needs to handle share-video status and the trial-end overlay.

Today PreviewVideoViewModel keeps a private MutableStateFlow of PreviewVideoModel. It is built with only previewList and exposed as state3. Its handleIntent matches on nested PreviewVideoIntent cases such as SetScreenSize, ChangePlaybackState and ToggleSpeedHint. The copies write fields like errorMessage, isEpisodeMenuVisible, isSpeedSelectionVisible, isFastForwarding, cachedIds, currentIndex and horizontalDragStartOffset. The activity calls handleIntent with top-level types like UpdateScreenSize and UpdateOrientation, and the preview model's fields are named differently. So the branches and the copy calls no longer line up with what the screen sends or what the model holds. The events flow is typed VideoPlayToEvent, but the activity now collects player events.

The cause is drift between this file and its collaborators, not wrong logic. I keep every branch's behaviour and rename each one to match. ChangePlaybackState becomes UpdatePlayerStateEvent and writes playerErrorMessage. ToggleSpeedHint becomes SpeedLongPressTipsVisible, which drives fast-forward, and setFastForwardEnabled now flips isSpeedLongPressTipsVisible. The overlay and touch setters now write isSpeedClickTipsVisible and isShowWifiTip. SelectEpisode now calls selectItem, and page changes call playItemAt with currentPage. The old list-version branch gives way to two handlers, one for isShareVideo and one for isPreviewVideoEnd. The SetPreviewList branch has no counterpart in the new intent set, so I drop it. I fill in the initial model with every field but isLoading explicitly: draggedStartPosition starts at -1L, as the drag-start comment expects, and isControlVisible starts true. Then only isLoading relies on a default I haven't checked.

Some collaborators need access. The activity collects events and probably reads state from outside, so I make uiState3 public, expose it as state, and publish a public MutableSharedFlow of PlayerEvent alongside events8. The timeout monitor and other helpers read the lock and timestamp fields. I make isLocked a @JvmField and the three timestamps internal rather than adding accessors; that matches how the monitor is already handed the whole view model.

The helper calls in launch blocks have a problem. ChangeSpeedLambda, EmitFlagEvent, StateEmitter, ReplayRetry, RetryPlayback and ClosePageLambda look like callable objects. As written, each launch constructs one and discards it, so the work probably never runs. I invoke each one, passing the coroutine scope where the helper takes it. VibrateHintLambda, ReplayRetry and RetryPlayback receive the scope as a constructor argument instead. The restart path switches to SetPlaybackFlagLambda with false. I'm leaving the separate CoroutineScope(Dispatchers.Main) launches as they are. The comment in the clear path already notes they outlive viewModelScope.

Some edge cases must survive the renames. The screen-lock guards still return out of handleIntent for horizontal drags and fast-forward. The draggedStartPosition <= 0 check still lets a recorded 0 be overwritten. Opening the episode panel still hides controls, and closing it does not bring them back. The save-to-cloud destination now uses DirectoryIntentItem's current parameter names, with shareId from state and isFromShare false. The when must stay exhaustive, so I still need to confirm that the intent types form a closed set I fully cover.

Outside this file, the activity switches from updateEvent to handleIntent and starts collecting player events. The channel view models move to the same model names. Tests should pin down a few things. UpdateScreenSize sets screenWidth and screenHeight, and UpdateOrientation(true) sets isFullScreen. Fast-forward sets isSpeedLongPressTipsVisible and is ignored while locked. A second drag start is kept only if the first was 0 or -1. The share-status and trial-end intents toggle their flags. Clearing the preview empties preloadedPages. A speed change on a current item actually applies the speed, which would fail while the lambdas go uninvoked.